Fragment code across the app calls the fragment API through unclear short names such as IQ() for reading arguments and US(...) for setting them. That makes argument handling hard to read and review. These calls should use the ordinary, recognisable fragment accessor names, with behaviour left unchanged.

In TalsaRoListFragment, onViewCreated reads MONITOR_ID from the arguments via IQ(), defaulting to 0. If the value is non-zero it removes the key, so the monitor opens only once, and then calls openDeviceDetails. newInstanceForMonitor stores the id with fragment.US(Bundle). The names IQ and US are unclear, and they hide that these are simply getArguments and setArguments. I am switching both calls to getArguments() and setArguments(...) rather than adding local helper wrappers. A wrapper would keep an extra name to learn, while the standard accessors already express the intent.

Semantics must not move. The null-safe access stays, along with the 0 default, the remove-before-open order, and the rule that a device id of 0 never opens. Other fragments make the same rename, including KQ() to getContext(), OS() to requireContext(), mR to getString and iS to onStop, so I apply it consistently there too. A test should confirm that a monitor id opens details once and is then cleared from the arguments.